Several variable and parameter names in the library screen's fragment misdescribe what they hold. The stop-at stream callback names a single library item `chapters`. The current-program callback names a program `chapters`. The book-click handler takes an `Int` called `libraryItem` and a chapter list called `library`. The rating handler takes an `Int` called `libraryItem`. The player intent is just `pi`. Each should be named after what it holds, so readers stop misreading the data flow. Behaviour must not change.

The fragment subscribes to `stopAtLibBookStream` and hands each emission to `miniPlayerFragment?.setPlayingLibraryItem`. The lambda parameter is called `chapters`, though it is the library item being played. The `currentProgramStream` subscriber reuses `chapters` for a value it stores into `currentProgram`. `onLibraryBookClicked` takes an `Int` named `libraryItem` and a `List<Chapter>` named `library`, and forwards both to `LibraryEvent.OnLibraryBookClicked`. `onAddRatingClicked` also calls its `Int` `libraryItem`. In `onPlayEpisodeClicked` the intent from `PlayerActivity.newIntentForPrograms` is `pi`. The names are probably copy-paste leftovers. The cost is confusion: an `Int` called `libraryItem` suggests a whole object when it is an identifier.

I'm renaming locals and parameters only: `libraryItem`, `program`, `bookId` with `chapters`, and `playerIntent`. Choosing `bookId` for the `Int` is an inference from how it is passed to the events. I should confirm against the `LibraryEvent` constructors that the value really is a book id and not a library-item id. If it isn't, I need a different name. I'm not touching the event classes' own field names or the method names. That would ripple into handlers elsewhere and turn a local cleanup into an API change. The handlers are private and Kotlin callers pass these arguments positionally, but I'll still search for named-argument uses before renaming parameters.

The same cleanup fits `HomeActivity`'s player result handling, where the parcelable `LibraryItem` is called `account`. It gets renamed to `libraryItem` too. Since nothing behavioural changes, no new test is needed. The existing build and any tests around the library events and stop-at update should pass unchanged.